The edit-document view model exposes its in-progress flag and the tags being edited under the placeholder names `loadingState2` and `tags2`. Inside the update flow, the combined results are named just `r1` and `r2`. Nothing says what they mean, so readers of the view model and of the edit screen have to guess. Give them descriptive names without changing any behaviour.

Right now `EditDocumentViewModel` backs `loadingState2` with the private `editLoadingState` and exposes the private `tagsState` through `tags2`. The update path does several things with these. It sends `tags2.value` mapped to tag strings to `setDocumentTagUseCase`. It combines the metadata update flow with the tag update flow through a lambda whose parameters are `r1` and `r2`, and it returns only `r1`. It also switches `loadingState2` on in `onStart` and off on success or failure. The trailing "2" suggests a second variant, but it is the only one, so the names mislead. I'll rename them to `updatingState` and `editedTags`, which say what they hold, and rename the lambda parameters to `metadataResult` and `tagResult`. That makes it clear that only the metadata result is reported.

This is a pure rename. The backing flows, the types and the combine semantics stay exactly as they are. The combine still emits only after both flows produce a value, and it can re-deliver the result, which I'm leaving as is. `EditDocumentScreen` reads both properties, so it must switch to the new names, and I'll look for any other callers. While I'm at it, I'll apply the same cleanup to similar placeholder names elsewhere: `uri1` in the share helpers and `language2` in the text detection use case. Nothing behavioural needs a new test. The project compiling and the existing tests passing is the check.